When a task list is opened, its title should be drawn in pure red (0xFF0000) on the tasks screen, so the list is easy to pick out. At present the title only appears as plain text. The screen test should check the colour, not just that the title shows.

Today addsTasksWithQuickDueDateAndReminder signs in, creates the "Home" list with "Bread", launches the app and asserts that "Home" appears before going on to add tasks. Nothing checks how the title is drawn, so a colour requirement on the list title would go untested. The title colour itself lives in the screen code, which still needs a look and an edit so the opened list's name renders in 0xFF0000.

For the test, I plan to take a screenshot into a temp PNG through app.shot, read it with ImageIO, and find the title's boundsInWindow through app.node("Home"). Then I scan pixels along the title's vertical centre, from left to right, and assert that at least one has RGB exactly 0xFF0000 after masking out alpha. I look for any red pixel rather than every one, because glyphs leave gaps and anti-aliased edges. Sampling inside the node's bounds keeps red elsewhere on screen from passing the test. The shot and node helpers may not exist yet on the test harness and probably need adding.